The terms header binding class no longer compiles. It reads view fields such as statusImage, rootLayout and titleText, and variable fields title, status and enabled, but its base class TrainHeaderBinding calls these something else now. It also relies on binding adapter classes from a bindingadapter package that the build probably no longer provides, and it probably does not satisfy the base class's abstract setVariable contract. The class should build against the current base class and the standard androidx data binding adapters. The header's title, status image and visibility should keep updating under the same dirty-flag rules as before.

Today TermsBindingImpl clears the binding tags on statusImage, rootLayout, chipLayout and titleText in its constructor. In executeBindings it reads this.title, this.status and this.enabled. It sets the image through ImageBindingAdapter with a drawable from ResourceBindingAdapter.toDrawable(status), and it sets the title through TextBindingAdapter. The title runs when bit 0x1 or the full-rebind bit 0x8 is dirty, which is the 0x9 mask. The enabled-driven visibility uses the 0xc mask. The cause of the break is probably that TrainHeaderBinding now declares img, layoutSchedule and scheduleTitle, with variables held in mTitle, mStatus and mEnabled. The bindingadapter imports point at classes the build probably no longer has.

I can see two routes: bring back a project-local adapter package, or move to the androidx.databinding.adapters classes. Sibling bindings, FeatureItemBindingImpl, FeatureCardBindingImpl and NoticeItemBinding, are already moving to TextViewBindingAdapter for the same reason, so I follow them. That means ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and Converters.convertColorToDrawable. chipLayout stays a local field, because the constructor comment says the base class is not given slot 1. I also need a setVariable override. Like the siblings, it returns false, so no variable is accepted through the generic setter. The typed setters should still be checked so they write the m-prefixed fields and raise the right dirty bits.

One edge case worries me. Converters.convertColorToDrawable treats status as a colour int and produces a ColorDrawable. If status actually holds a drawable resource id, the image will show a flat colour instead of the icon. I need to confirm what values status carries before relying on this. The comment above that call still names ResourceBindingAdapter, so it should be updated once the meaning is settled. A null mEnabled should still unbox safely in the 0xc branch.

A test should check four things. Setting a title and running executePendingBindings puts the text on scheduleTitle. A status value yields the expected drawable on img. The enabled flag toggles visibility. The generic setVariable returns false. The other binding classes being renamed alongside this one need the same compile check.